The user info bean still sits in its old money-feature package and depends on the old zalnonix HTTP and UI library for its field-name annotation and base class. Other response beans are moving into a shared business bean package on the pririvel library. This one should join them. Its setters also fire data-binding change notifications with hard-coded numeric property ids, which are fragile and can point at the wrong property. The bean should read the same server fields as before, live with the other shared beans, and stop depending on the old library.

UserInfoBean is a plain response model. It extends BaseBean from com.zalnonix.ui.bean, implements Serializable, and uses com.zalnonix.http.ParamAlias on each field to map the server's JSON keys onto Java fields. There are 25 fields, covering keys from "message" and "ChannelJnlNo" through "CifName". Three of them are ints: bankInnerFlag, acnoState and acState. The rest are Strings. Every setter assigns its field and then calls notifyPropertyChanged with a literal integer. A comment above the class admits these integers are data-binding property ids.

The sibling beans are already heading into com.quaralix.dachangcx.business.bean. RandomPolicyBean and CouponRandomPolicyBean both switch to com.pririvel.library.net.ParamNames and com.pririvel.library.ui.bean.BaseBean. UserInfoBean should follow the same pattern, so that one package holds the shared response models and one library provides their annotation and base class. I'll change the package declaration and the two imports, and swap every ParamAlias for ParamNames. I'll keep each value string exactly as it is, including the odd spelling "RybQucikRedeemQuota". The server sends that key, so changing it would quietly leave the field empty.

The notifyPropertyChanged calls are the real concern. Those literal ids were probably only valid against one generated BR table. If any of them still line up after the bean moves, it's by luck. A mismatch raises no error; a bound view just refreshes the wrong property or none at all. I could rewrite them with symbolic BR constants, but that only helps if this bean is actually observed through data binding and the new BaseBean supports it. I'm not sure either is true, so that needs a look. These are one-shot response objects that get filled from the network and then read. I'll drop the calls and the comment, and make each setter a plain assignment. If a layout turns out to bind to live changes on this bean, I'll add proper @Bindable getters with BR references then, not keep the magic numbers.

Edge cases start with Serializable. The class name goes into the serialized form, so anything that stores a serialized UserInfoBean across the move will fail to deserialize. That includes saved files or cached objects, and possibly Intent extras that outlive an upgrade. I should check whether the bean is ever persisted that way. It has no explicit serialVersionUID, and I'm leaving that as it is. The three int fields must still parse from whatever the server sends. Since the field types stay the same, any parsing behavior should stay as it was. I should still confirm that ParamNames is handled the same way as ParamAlias by the pririvel parser.

Other code has to follow. Every import of com.quaralix.dachangcx.money.moneyuserinfo.UserInfoBean needs to point at the new package. Any layout XML that names the bean's type in a variable declaration needs the same change. If the old money package is left with nothing in it, it can probably go. The nearby wallet classes are being renamed as well: JointlycardActivityView becomes JointlyCardView, and the view model gets a matching name. I'll check that no user-info caller still refers to the old names.

A test should feed a representative user-info JSON through the pririvel parser and assert that all 25 fields come out populated. It should cover the three ints and the misspelled "RybQucikRedeemQuota" key in particular. It should also set each property and read it back, to confirm the setters have no side effects. A serialize-then-deserialize round trip will pin down that the class still works as Serializable at its new location.